Constructing a ServiceHolder around a RegistrarService always throws, so no code can hold a registrar service through this class or read it back. Construction should work and keep the given service available to callers. The check method should keep failing, but its message should say why.

Right now the ServiceHolder(RegistrarService, int) constructor throws UnsupportedOperationException before anything is stored. Any caller that only needs the holder to carry its service breaks at construction, even if it never calls check. My fix is to store the service in a public final field named service and let construction succeed. Nothing reads the int argument, so I'm naming it kind and dropping it rather than guessing what it means.

check(TProtocol, TProtocol) would have to hand the call to the registrar's Thrift processor, Registrar.Processor, which is not part of this build. Quietly returning false would hide that, so check still throws. The new message names the missing processor so the failure is clear. A test should construct a holder, confirm that service returns the same instance passed in, and confirm that check still throws UnsupportedOperationException.